TripTypeView picks its colors with raw numeric resource IDs such as 2131099780. Nobody can tell which color each literal means, and the value breaks silently whenever resource IDs are regenerated. The view should refer to its background, highlight, selected and normal colors by their named color resources.

Right now TripTypeView sets backgroundColor, highlightColor, selectedColor and normalColor by passing integer literals to context.getColorCompat. Those literals are generated resource IDs baked into the source. They only resolve correctly if the R class numbering never shifts, and an added or removed resource could quietly point one at the wrong color. I'll swap each literal for its symbolic R.color reference: trip_type_background_color, trip_type_highlight_color, subtitle_text_gray and on_primary. That needs an import of ir.mimelin.android.R, which the file doesn't have yet.

A named reference is better than a comment beside the number, because the compiler then checks that the resource exists. Other widgets, such as InputSelectable, InputSelectableStroke, SpannableTextView, MyExpandableTextView and TosanVerificationFragment, use the same kind of literals for colors, strings, drawables and attributes, and they should be converted at the same time. A test, or simply rendering the view, should confirm that each paint still ends up with the same color as before.